Parameters in the FxTool service and session code use the "a" prefix, which is also the prefix for fields. In FxToolSessionImpl's constructor, parameters shadow the fields of the same name, so every assignment needs "this." and field and argument are easy to confuse. Parameters should follow a separate naming convention so the two stay distinct.

Right now FxToolServiceImpl.startSession takes aPortName and passes it straight to FXT_Comm_OpenWithTimeout, using a read timeout of 1000 ms and a write timeout of 4000 ms. In FxToolSessionImpl the constructor parameters aFxToolHandle and aLineLoggerCallback carry exactly the same names as the fields, which is why the body has to write this.aFxToolHandle = aFxToolHandle. If someone drops the "this." the constructor silently assigns a parameter to itself and the field stays unset. The "a" prefix clearly belongs to fields, so the parameters are the ones to rename, to pPortName, pFxToolHandle and pLineLoggerCallback. With the names distinct, the "this." qualifiers can go.

This is only a rename, so behaviour, timeouts and error handling all stay the same. I should still check whether other classes in the project use "a" on parameters; that is probably worth a separate sweep. No new test is needed, though the existing tests that open a session should keep passing.